When the December calendar page is resumed more than once in quick succession, its holidays can appear twice in the list under the calendar. The events button can also show an empty or half-filled appointment list while a load is still running. An appointment starting exactly at midnight on the 1st can be missed. The page should list each holiday and appointment once, no matter how often it is resumed. It should only show finished appointment lists, and it should include events at the very start of the month. The other month pages need the same behaviour.

Today `loadEventsHolidays` starts a fresh `LoadEventAsync` every time it is called and keeps no handle to it. Going by the reason I'm fixing this, it probably runs on each resume. Each task's `onPreExecute` clears `holidayEventList`, and `loadAppointments` then appends event markers to it in the background. Holidays are added in `onPostExecute`. If a second resume comes before the first task ends, both tasks append to one list, and the first one's `onPostExecute` adds its holidays as well, so they show twice.

I'll keep the running task in a field and call `cancel(false)` on it before starting a new one. With `false` the background work is not interrupted. But a cancelled `AsyncTask` never runs `onPostExecute`, so the old run never appends its holidays, and that was the duplication. In `onPreExecute` I'll also replace `holidayEventList` with a new `ArrayList` instead of clearing it. That list may already belong to the adapter, and clearing it empties what the grid is showing while the worker writes to it. A new list is not the adapter's until `onPostExecute` hands it over. One thing still needs a look: a cancelled task's `doInBackground` still reads the `holidayEventList` field, and that field now points at the new list.

`loadAppointments` has the same kind of problem with `appointmentArrayList`. It assigns an empty list first and fills it row by row, so `showEventsList` can see it half-built. I'll fill a local list and assign it only in a `finally` block, so the field always holds a finished list. If the query throws, it holds whatever was read before the throw. The cursor is closed only on the success path now, so an exception leaks it. I'll declare it before the `try` and close it in the same `finally` when it is not null.

While I'm in the query: `Calendar.getInstance()` keeps the current milliseconds, and `set(year, month, 1, 0, 0, 0)` does not reset them. So the `dtstart >=` bound sits a fraction of a second after midnight on the 1st, and an event at exactly 00:00:00.000 is dropped. I'll set `MILLISECOND` to 0 on `startTime`. The end bound, 23:59:59 on the last day, I'll leave alone. Every month fragment duplicates this code, so January, April, November and the rest get the same changes.

A test should call `loadEventsHolidays` twice in a row and check that each holiday appears once in what the adapter receives. It should check that an event starting at midnight on the 1st is listed. It should check that `appointmentArrayList` is never seen partly filled. It should also check that the cursor is closed when the query or row reading throws.